Downloads started from the arena list don't behave right. After I tap download on a game row, the button doesn't switch to "暂停" and the progress bar isn't reliably tied to that row, at least on a freshly inflated row. Downloads started in the arena also don't line up with what My Games looks for, because the places that build a game's download address don't agree on the base. I want tapping download in the arena to update that row straight away and show progress up to 100%. When the download finishes, it should offer the install, and My Games should recognise the download.

Every place in the arena adapter builds its task URL the same way: a hard-coded base, then the URL-encoded title, then ".apk". That happens when picking the view type, when binding the row, and in the click handler. The downloads screen and its adapter build the same kind of key from a different hard-coded base each. The download manager looks tasks up by exact URL, and the comment in MyGameActivity says the comparison only hits if the URL is built identically. So a task the arena adds under one base is never matched by the My Games code looking under another. Three copies in one adapter and more elsewhere is how the bases drifted apart.

I'd rather not just edit one literal to match the others. I'll move the base into a single string resource and read it with context.getString in the arena adapter, the My Games adapter and the activity, so all the keys come from one value. The encoding part stays as it is, URLEncoder with UTF-8. Space-to-'+' then stays consistent everywhere, and I don't want a second encoding scheme creeping in. The resource has to be defined, and any other place that builds these URLs still needs checking.

The second problem is in getView. The click handler and the progress-listener setup pass the raw convertView parameter to updateBtnText and downLoadListener. That parameter is what the ListView offered for recycling, not necessarily the row being bound. It is probably null the first time a row is inflated, so the first tap can't update the button text or hook progress to a view. On a recycled row it may also not be the view the holder now fills. The holder's own convertView is the row actually being bound, so I'll pass viewHolder.convertView at every one of those call sites: the listener set in the downloading state, the pause branch, the restart branch, and the new-download branch. Mixing the two references would leave one path broken, so none may be missed.

There are edge cases in the view-type logic. A download marked finished (state 4) whose file has since been deleted goes back to the not-downloaded path, and that lookup must use the same URL as the click handler. Titles with spaces or non-ASCII characters should give identical keys in the arena and in My Games. Installed apps are still detected by title through appnames, separately from the URL.

A test should open the arena from the main screen and tap rl_download on the first row. Right away, tv_download should read "暂停". Once the download finishes, an ACTION_VIEW intent with the package-archive MIME type should start, pointing at the downloaded file. The row's NumberProgressBar should then be at 100. A further test should check that a download started in the arena is recognised on the My Games screen, since that is what the shared base URL is for.